The UI test driver misbehaves on the login screen in two ways. First, a step like "#txtAccount=demo" should type into the account input. When another visible view shares that id name, such as a row's text in the switch-account list, the step can land on the wrong view and fail or type nowhere. Second, an endless animation, such as a marker that keeps moving, pushes the main looper's fake clock ahead of the time that really passes, which throws off waits and delayed work. Typing must reach the real input, and the clock must follow real time.

Right now a "#id=text" step calls find with byId = true. That returns the first visible view whose id name matches, searching windows from the top one down, with each parent visited before its children. If that view is an EditText it gets the text, and a DecoratedBarcodeView gets a scan. Anything else is treated as a form-field wrapper, and the first focusable EditText inside it gets the text, or the step fails with "no field #id". The trouble is the first match by id is not always the field. The switch-account flow shows rows whose text view can carry the same name as the login form's txtAccount. A wrapper further up can also win over the real input, and the page's content frame would hand over whatever EditText comes first on the screen.

So typing needs its own lookup, separate from the one that tapping uses. For each window, top first, I collect every visible view with the name. If one of them is an EditText or a scanner, it wins outright, whatever its position. Otherwise I go through the named views in reverse walk order and take the first one that has an EditText among its forward focusables. Because the walk puts parents before children, reversing it prefers the innermost named wrapper over an outer frame such as android:id/content. Named views with no EditText inside, like a list row's label, are simply skipped rather than ending the search. Both lookups need the same visible-view walk, so I pull it out into a helper and let find use it too. That way find's behaviour for taps stays as it was. I considered tightening find itself, but taps by id legitimately target non-editable views, so mixing the two rules would break tapping.

The clock problem comes from Robolectric's choreographer. By default, each frame that gets asked for moves the clock forward by itself. A view that animates forever keeps asking for frames, so every idle jumps the looper far past the 50 ms that settle means to pass each round. Delayed callbacks then fire too early, and a wait with a deadline becomes unreliable. Pausing ShadowChoreographer makes frames arrive only as the looper's clock moves, which is how a real display behaves. I do it in freshInstall, next to clearing the database instance and the app state, so every test begins in that mode. settle already idles the main looper for 50 ms each round, so frames and delayed work keep running, only paced properly now. I update its comment to say so.

Edge cases to keep in mind: a named EditText hidden in a lower window should not beat a wrapper in the top window, and it won't, because each window is searched fully before moving to the next. Invisible views are still left out. If nothing in any window gives an EditText or scanner, the error message stays "no field #id". Whether anything else relied on frames pushing the clock forward still needs a look. A test that waits on an animation might now need settle to give it time.

The test I want walks the real flow. Log in and out as two users, waiting each time for the form to be filled from the last login. Then open "Switch account" and wait for the list to show two items. Pick "demo", and check that txtAccount and txtPassword hold the saved credentials. Logging in should then reach MainAdvancedActivity with the demo profile active.

That test pins both fixes at once. Without the new lookup, the list rows sharing the account field's name could catch typing steps. Without the paused choreographer, the settle waits around the login screen can run on a skewed clock.